The popup dismiss listener in the video recommend screen has the opaque name PopupDismissListener4, which says nothing about what it belongs to or does. Give it a descriptive name tied to the video recommend activity, so readers can see its purpose without opening the class.

QzoneVideoRecommendActivity builds a feed item popup, sets its anchor width and height, and attaches a dismiss listener constructed with the activity itself. It then hands the popup to PopupPositioner.showPopupAtPoint. The listener class is an OnDismissListener that holds a final reference to QzoneVideoRecommendActivity. Its name, PopupDismissListener4, carries a numeric suffix that is unclear and tells a reader nothing, unlike its neighbours in the same package such as VideoRecommendDroplistOptionHandler.

I'll rename the class to VideoRecommendPopupDismissListener, rename its constructor to match, and update both the import and the setOnDismissListener call in the activity. Behaviour stays identical: same field, same constructor argument. Other callers of the old name probably exist elsewhere and need a project-wide search before the old name is dropped. There's no logic to test. Compiling the project is enough to confirm that every reference resolves to the new name.